The success callback for server responses still implements an interface with an unclear name (`q_2.b_2`, method `a`) and runs its null checks through an equally unclear helper (`u_2`). The rest of the download code is moving to the real Volley request and listener types and to Kotlin's `Intrinsics`, so this callback no longer fits the requests it is given to. It should be a standard Volley response listener, with readable null checks. Its behaviour must not change: type 0 saves certificates, any other type saves templates, both with mode 2, and the shared preferences are updated as they are today.

Today `ServiceSuccessCallback` implements `q_2.b_2`, and its single entry point `a(Object)` switches on `type`. For type 0 it casts `owner`, `callback` and the response to the certificate types and calls `executeSave(..., 2)`. For any other type it casts them to `TemplateManager`, `TemplateCallback` and `Template[]` and calls `runSaveTask(..., 2)`. Both branches then touch the "lince-preferences" shared preferences. Before saving, it checks values with `u_2.g` and `u_2.d`. `TemplateRequest` now takes a Volley `Response.Listener<Template[]>`, and `ServiceErrorCallback` is becoming a `Response.ErrorListener`. That leaves this class as the odd one out: it cannot be handed to those requests without its interface changing.

I plan to implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`. I keep the parameter as `Object`, because one class serves two result types. Making it generic would mean splitting the class in two or adding a type parameter, and the `type` switch already does that job. For the checks, I map `u_2.g` on the outer `this$0` instance to `Intrinsics.checkNotNullParameter`, matching how `CertificateManager` treats its `context` parameter. I map `u_2.d` on the context and array to `checkNotNullExpressionValue`. The failure conditions stay the same, and only the helper names change.

Any caller that invokes `a(...)` directly, or stores this object as `q_2.b_2`, has to move to the Volley type. I still need to check where the callback is built and passed into the certificate and template requests. Using the raw `Response.Listener` type probably brings unchecked warnings at those sites, but the code still compiles. A test should confirm three things. First, type 0 routes a `Certificate[]` to `executeSave` with mode 2 and any other type routes `Template[]` to `runSaveTask` with mode 2. Second, the same shared-preference writes still happen. Third, a mismatched owner or response still fails at the cast, as the class comment says.